This remittance history selection binding, like several other bindings and observers, does its null checks and equality tests through a helper, h9.h_2, whose short method names (l, c, a, f) say nothing about what they do. That makes the click handling hard to read and review. The logic that fills the remittee account info from the selected history row is especially hard to follow. I want these call sites to use the standard, descriptively named Kotlin runtime checks instead, with exactly the same runtime behaviour. The helper import should go from every file once it is no longer used.

The OK-click handler in this binding relies on the h_2 helper at every guard. If analyticsTracker is null, it calls h_2.l("mFireBaseAnalyticsHelper") and then throw null. It passes the selected index, the title LiveData value and the entry flag to h_2.c before casting them. It compares value1 with RemitType.REMIT's code, and action1's value with the SELF_BRANCH_NAME and HISTORY_BRANCH_NAME codes, through h_2.a. Going by how they are used, l probably throws for an uninitialized property, c is a not-null check, and a is null-tolerant equality. The names themselves do not say so, and that is the readability problem.

The obvious replacements are the named methods on kotlin.jvm.internal.Intrinsics. h_2.l maps to throwUninitializedPropertyAccessException, h_2.c to checkNotNull, h_2.a to areEqual, and h_2.f to checkNotNullParameter. I prefer these over hand-written if-null-throw blocks or Objects.equals. They keep one call per site, so the control flow and the comments stay exactly as they are. Behaviour should not change, as long as the helper really does match those semantics. I need to confirm each h_2 method before I swap it. Equality matters most, because action1's value can be null. With a null-safe areEqual, a null value fails both branch-name comparisons and takes the HISTORY path, which records BranchNameKey.HISTORY and clears the branch code. I must keep that.

There are a few small points. After throwUninitializedPropertyAccessException, the trailing throw null stays. The compiler still needs it to know the branch does not fall through to analyticsTracker.logItemSelection. checkNotNull has to run before the casts and stay where it is among the setters on remitteeAccountInfo. That keeps the current order of checks and writes. The out-of-range note on ArrayList.get remains true, because the index check has not moved. I also need to check that Intrinsics is imported or otherwise reachable in this file. At the same time I drop the h9.h_2 import, since no call site here will still use it.

The same replacement applies elsewhere. BalanceListObserver uses h_2.f for its captured-variable and "msg" checks and h_2.c for the dialog context. The ATM withdrawal limit change binding uses h_2.f on the view, h_2.c on the amount, account id and result message, and h_2.l for mViewModel. The paperless transfer binding has the same f and c calls. Each file needs its h9.h_2 import removed and Intrinsics imported where it is not already. Probably further files carry the same pattern, so I will search for any remaining h_2 references before finishing.

Tests should pin down that behaviour is unchanged. With a null analyticsTracker the click throws and no session data is written. A null selected index throws before anything is set. A row whose value1 equals the REMIT code fills the in-house remittee. A self or history branch-name action records HISTORY_BRANCH_NAME and copies the title value. Any other action1 value, including null, records HISTORY with an empty branch code. The remittee record id is always cleared.